The guild bag object depends on trade types that are moving. The trade service now lives with the trade client code, and the bag-specific marshaller is being replaced by a general trade marshaller. The guild bag needs to keep compiling and keep exposing its trade service through the TradeableBag interface.

GuildBagObject is a DObject that implements TradeableBag. It imports TradeService from the trade.cart package and holds a public TradeableBagMarshaller field named tradeService. The TradeableBag interface now imports TradeService from trade.client, and its getTradeService method returns that type. So the guild bag has to refer to the same TradeService, or it no longer satisfies the interface. The plan is to switch the import to trade.client and retype the field as TradeMarshaller. That class is probably the generated marshaller for the relocated service and probably implements TradeService, so the accessor can keep returning the field as it does now. I still need to check that.

I am not adding a wrapper or keeping the old marshaller type. I am following the rename so the bag and the interface agree. Other places that set or read tradeService, such as server code that registers the bag's service, probably need the same retyping. I also need to look at serialization of the distributed field, since its declared type changes. A compile of all TradeableBag implementations is the main check. A test should confirm that a guild bag's getTradeService returns the marshaller that was assigned to it.